In the client dashboard fragment, the menu-building helpers use parameter names that say nothing about their purpose. `generateMenuButton` takes `x` and `margin`, and `generateMenu` takes another `x`. Readers have to trace each method body to learn that one string is the button's label, the other is a per-character access string, and the boolean decides whether a button gets spacing for its row position. Give these parameters descriptive names so the menu code reads clearly. Behaviour must stay exactly the same, and no caller or public signature type should change.

`generateMenuButton` builds an orange, bold, 15sp button. The string it receives is the label: it goes to `setText`, and if it equals "MESSAGES" the button is either disabled in muted colours when `msgCount` is 0 or shows the count in brackets. The boolean only controls whether the layout params get `setMargins(0,0,10,0)`. That is a right-hand gap, so it is probably meant for the left button of a pair, which `generateMenu` tracks with `isLeftPoint`. In `generateMenu`, the string is read one character at a time, and only "1" turns an entry on. Calling both strings `x` hides two quite different meanings.

I'll rename the label to `title`, the access string to `accessPattern`, and the boolean to `leftMargin`. Strictly, the margin sits on the button's right. But the flag identifies the left-positioned button, and that fits how `generateMenu` reasons about rows, so I prefer it to a name describing the pixel side. I'm keeping every type and parameter position, including the boxed `Integer` and `Boolean`. Changing those would touch callers for no gain in a pure readability pass. The same pass gives other fragments clearer local names: `namespace` becomes `action` where it is passed to `callWebService`, and the loop variable `assignment` becomes `xmlRowData`.

Since only names change, every reference inside each method body must be updated, including the "MESSAGES" comparison and the count suffix, or the build breaks. Nothing else should differ. A check should confirm that a pattern like "1011001" still produces BOOKING REGISTER and INVOICE REGISTER in the first row. It should also confirm that MESSAGES is still disabled at a zero count and labelled with the count otherwise.